On the make screen, tapping the "more colors" or "more scenes" button crashes the app if the child tag list hasn't loaded yet or failed to load. The tap should simply do nothing until enough tags are available, so a slow or failed network doesn't crash the app.

In MakeFragment's click handler, the ivColorClick case reads ChildTagStore.items.get(3), and the ivMoreClick case reads ChildTagStore.items.get(4). Each stores the hash id on the target activity's static mHashId before opening it. The existing comments already admit that get throws when the list is short. That happens when the tag request is still in flight, and probably also when it failed, leaving the list empty. A user tapping early gets an IndexOutOfBoundsException.

The smallest fix is an early return when the size is too small: size <= 3 for colors and size <= 4 for scenes. This matches the exact index each case needs, so one shared threshold isn't right. Starting the activity anyway would leave mHashId stale or unset, and the target screen would query the wrong tag, so doing nothing is cleaner. A toast could be friendlier, but a silent no-op keeps this change small.

The same "list not ready" pattern is being hardened elsewhere, in TeachMoreActivity's getMore. A test should clear ChildTagStore.items, open the make tab in MainActivity, and tap both buttons. It should check that there is no crash and no activity is started.